Many view models (anchor list and tab types, treasure box, FAQ, check-in, guardian, album, customer service, effects and others) build their network requests from the shared API client through a chain of calls named `a(...)`. It is unclear what those calls resolve to, and they do not read as the reactive library's operators. As written, these request chains do not reliably unwrap the server result, move work off the main thread, or deliver success back through the progress subscriber. Every such request should unwrap the server result, run on a background thread, and report success or failure on the main thread, as its subscriber expects.

Each request method in this view model starts from `ApiClient.apiService`. It then chains three calls named `a`. The first takes `ResultTransformer.transformResult()`, the second `RxSchedulers.ioToMain()`, and the last an anonymous `ProgressSubscriber` whose `onSuccess` posts into LiveData such as `treasureBox`, `openTreasureBoxResult` or `anchors`. The argument types make the intent clear. The first two are stream transformers: one unwraps the server envelope, one sets the threading. The last is the consumer. A method named `a` matches neither role on the observable type, so the chains either fail to compile or fail to connect the pieces as intended.

The fix is to apply the two transformers with `compose` and attach the subscriber with `subscribe`, keeping their order: result unwrapping first, then scheduling. I could instead call each transformer's apply method by hand, or spell out the mapping and `subscribeOn`/`observeOn` inline. Either would copy logic that `ResultTransformer` and `RxSchedulers` already hold, so `compose` keeps one place for that behaviour.

The generic types must line up. The output type of `transformResult()` has to match the type parameter of each `ProgressSubscriber`, for example `AnchorTabTypeList` or `OpenTreasureBoxResult`. I still need to check how type inference handles that. Subscribers built with a `context` presumably show a progress dialog, and the ones without it probably do not; that split stays as it is. The same chain appears in `FaqViewModel`, `CheckInViewModel`, `GuardianViewModel`, `AlbumViewModel`, `CustomerServiceViewModel`, `AiyaEffectViewModel` and probably other callers of `apiService`, so all of them need the same change. A test should fake `apiService` and check three things: a successful response reaches `onSuccess` with the unwrapped payload, LiveData is set on the main thread, and an error result goes to the subscriber's failure path rather than `onSuccess`.